The remote events and assets endpoints no longer return a bare list. Each list now sits inside a wrapper object, and the repository code that maps remote events and assets to domain objects no longer matches that shape. Alongside that, the many nested flatMap calls that feed the Room DAO inserts and updates are written in a way that no longer fits the collection types involved. The module needs to build again. Remote events and assets must map correctly from the new response shape. Every cache write must keep storing the same rows, in the same order, as before.

Today getRemoteEvents calls remote.getEvents(1, 250) and maps the emitted value straight to EventDomain.fromDto. getRemoteAssets does the same with remote.getAssets(1, 300) and AssetDomain.fromDto. Both treat the emitted value as the list itself. The remote layer now emits an object that holds the list in its data property, so both mappers have to reach into data before mapping each DTO. The one-page, fixed-argument behaviour stays as it is. I am only adapting to the new envelope, not adding paging. That means anything beyond the first 250 events or 300 assets is still not fetched, as before.

The second problem runs through every cache write. For nested children the code uses outer.flatMap { inner.map { toData() }.toTypedArray() }.toTypedArray(), then spreads the result into a vararg DAO method. Iterable.flatMap expects its lambda to return an Iterable or a Sequence. An inner Array fits neither, so the inner toTypedArray is at best a wasted copy and probably no longer type checks. The fix is to let the inner lambda return the mapped List and keep only the outer toTypedArray for the spread. I prefer this over switching to explicit loops or a separate helper. The calls then stay one-liners that read the same as the flat map { toData() } calls next to them, and the ordering stays easy to see.

Order matters here. In the insert paths, insertEventDetails returns detailIds, and the code then indexes them against a domains list. That list is built by walking events and then their details. The comments say the two orderings must agree, for example event A with details A1 and A2 followed by event B with B1 giving ids d1, d2, d3. flatMap over a List with a List-returning lambda concatenates in the same event-then-detail order, so dropping the inner arrays does not disturb that alignment. The same holds for actions and photos, which pick up ids[index] before insertion. It also holds for the update paths, which pass rows that already carry their ids. It holds again for the single-event paths that filter out existing children with id != 0L before inserting.

The lookup save has the deepest nesting: groups to types to categories to subcategories. I keep the eventCategories!! and eventSubCategories!! assertions exactly where they are. A null list still throws and fails the Completable, and tables written earlier keep their rows, as the comments describe. I am not changing that behaviour here. The change only removes the intermediate arrays at each level so that each nested flatMap returns a flat List.

Other code moves with this. The remote service and its DTOs need the wrapper type that exposes data. Somewhere a data class field now appears to expect a MutableList: CustomizedEventQuestionnairesDomain.toData assigns questions through toMutableList, and any similar domain-to-data mappers probably need the same treatment. I still need to check the remaining domain classes for list fields whose declared type changed, since those would fail to compile the same way.

Tests should first check that a wrapped response with several events or assets maps to the right domain objects, and that an empty data list yields an empty result rather than an error. For the cache, a test should insert two events with uneven detail counts and check that each detail's environment amounts and persons end up with the correct eventDetailsId. Another should check that events with no actions, photos or details still complete, since spreading an empty array into a vararg DAO call has to stay harmless. A lookup test with nested categories should confirm the subcategory rows match the source.